When one of the app's own pages inside the embedded web view asks for HTTP authentication, nothing answers the challenge, so the page never loads for the signed-in user. Pages that need it should load by replying with the stored account's username and password.

DFWebViewClient hands page-load progress and SSL errors to its fragment. It does not override onReceivedHttpAuthRequest, so a page that returns an HTTP auth challenge gets WebViewClient's default behaviour. That probably cancels the request, and the web view shows nothing useful. The user is already logged in, and Api.settings holds the account name and password, so there is nothing to ask the user.

I will override onReceivedHttpAuthRequest and call handler.proceed with Api.settings.getUsername() and getPassword(). I could send the challenge to the fragment the same way SSL errors go, but no fragment needs to make a choice here. Answering directly in the client keeps it to one place, which means importing HttpAuthHandler and Api. One edge case: if the stored credentials are wrong or empty, WebView may challenge again. That loop still needs a look. A test should check that a page asking for auth loads with the stored account.